The main screen's category rows are identified by bare integers 1 to 5. The view model builds the rows with them, and MainFragment's click handler matches on the same literals to pick a destination: hot search, video MD5, grid slice, image compression or tutorial. Nothing ties the two places together, so reordering or adding a category can quietly send a tap to the wrong screen. The category ids should have readable, shared names that both sides use, with the same behaviour as today. The same cleanup applies to raw Android API-level numbers in version checks.

Right now MainFragment's click handler does a `when (model.type)` over the literals 1 through 5. Type 1 opens BrowserActivity on the hot-search URL. Types 2, 3 and 4 open ModifyMd5Activity, PictureSliceActivity and PictureCompressActivity when `UserSession.isLoggedIn()` is true, and AccountActivity when it is not. Type 5 calls openTutorial. Any other value falls through and does nothing. MainViewModel builds the category list with these same integers. The only link between the numbers and their meanings is a comment, so the two files can drift apart without any error.

I'll use the named constants in MainCategoryType, TYPE_TOP, TYPE_MD5, TYPE_SLICE, TYPE_COMPRESS and TYPE_TUTORIAL, in both the view model and the fragment, and import them in each. I'm keeping them as plain constants rather than changing MainCategoryModel to hold an enum. That way the model's `type` field keeps its current shape and the `when` still works as a comparison of values. Each constant has to equal the integer it replaces, in the order 1 to 5, or taps will be routed to the wrong screen. The `when` has no `else` branch, so ids outside 1 to 5 still do nothing. The comment about "types 2 to 4" can stay as written.

While I'm in this file, the idle-handler helper compares SDK_INT with 23. I'll write that as `Build.VERSION_CODES.M`, which has the same value. The same swap of raw API numbers applies in the other fragments, in BaseActivity's Q checks and in the LOLLIPOP range of the WebView fix. A small test should check that every category the view model posts has a type the fragment's `when` handles. It should also check that each type maps to the expected activity, both logged in and logged out.